The mount experience calculator is wrong in two cases. When the calculation ends in the case where r is 0, the final partial segment is measured from one level too high. The target-level limit also tests the wrong value. Both give players bad results.

After walking the bands, the method always increments p before working out remainexp from expbase[p] minus expbase[scrank] minus scexp. The comment says that for the lower bands this returns p to the floor of the last band handled. That holds only when a middle or lower band ran, because that leaves p one under its floor. When r is 0, p already stands on the right level, so the unconditional increment overshoots by one. Making the increment depend on r != 0 fixes that case and leaves the banded cases as they are. A test should compare the result for r == 0 with the sum from the exp table, and do the same for a target crossing a band edge.

In validation, the 203 error is keyed on trankr > 150. The bound belongs to trank. trankr already has its own < 0 check for error 202. Probably a target above 150 is not rejected today, so a test should cover trank 150 and 151.